The in-app popup that shows incoming push messages no longer matches the navigation helper the rest of the app uses. Its tap handler still calls the helper's old entry points for orders, quote alarms, announcements, web links, news, highlights and economic-calendar items, and the helper is being reorganised across the project. Tapping a popup should keep opening the same screen with the same data as before for every message type, and the popup should build against the reorganised helper, as the message handler and account code do.

Right now the click handler in `InfoPopWindow` checks the message type and reads IDs from `getExtrasMap()`. It then calls `ActivityNavigator.openOrderDetail`, `openContractDetail`, `openAnnouncement`, `openWebPage`, `openNewsDetail`, `openHighlightDetail`, `openEconCalendarDetail` and `openCalendarReminder`. The navigator's methods are being renamed across the project. `InfoMessageHandler` now calls `openAnnouncementDetail` for the announcement dialog in place of `openMessageDetail`. The new `AccountModel` calls `ActivityNavigator.openHtml5` and `openSignUp`. So the popup is the next caller still holding the old names. If I leave it, it probably stops compiling once the old methods are gone.

The fix is a rename at each call site to the navigator's current names. That means `openTradeOrderDetailById`, `openContractDetailPort`, `openAnnouncementDetail`, `openHtml5`, `openNewsDetailById`, `openImpEconc`, `openCalendarReminderDetailById` and `openCalendarReminderDetail`. I still need to check that each of these exists on `ActivityNavigator` with the same parameter order, because I'm passing exactly the arguments the old calls took. I could add thin wrappers in the popup, or keep old aliases on the navigator. But `InfoMessageHandler` is already moving straight to the new names, and aliases would leave two names for the same screen. Renaming in place keeps the popup in line with the other callers.

The behaviour around the calls must not move. The empty checks on `orderId`, `contractId` and `redirectURL` stay. So does the "view" test on `redirectType`, with its fallback from `contentDetail` to `message.getContent().getValue()`. The switch on `businessType` ("news", "highlight", "econCalData", "econCalHoliday") stays as it is. The "news" case still passes the literal "1". The "highlight" case still calls `Integer.parseInt(newsId)`, and the comment next to it says this throws unless newsId is a decimal integer. The web-page title still comes from `PushModel.getMessageTitle(...)`. In `InfoMessageHandler` the equivalent used to read `PushModel.mapCategory`, so I should check whether `getMessageTitle` survives the same reorganisation. The close-window step after the branches is also unchanged.

Beyond this file, any other callers of the old navigator names need the same treatment, and the navigator itself needs the new signatures. The shared `openAnnouncementDetail` and `openHtml5` should accept the same argument types that both the popup and `InfoMessageHandler` pass. Title, time and content are strings, and the title for the web page is the category title.

A test should tap a popup for each message kind and check which screen opens and with which extras. That covers an order notification with an orderId and a quotes alarm with a contractId. It covers an announcement with redirectType "view", with and without contentDetail, and one with a redirectURL. It covers each important-news businessType, plus the calendar reminder that passes title, time, content and the actual, predictive and previous values. It should also pin down that an empty orderId, contractId or redirectURL opens nothing, and that the window still closes afterwards.